The goods list item holder binds its cover image and price text through calls with short, unclear names: `e_2.u(...).u(...)`, `k_2.z0(...)`, `SpanUtils.p`, `.a`, `.i`, `.l`, `.e` and `q_2.a`. Nobody can tell from reading it which call loads an image, which sets a font size and which adds a strikethrough. That makes the price formatting hard to review or adjust. The holder should use the libraries' own public API names (Glide, SpanUtils, Kotlin's string companion) so the code reads plainly. What the item shows must stay exactly the same.

Right now `bind` builds a request with `e_2.u(getContext()).u(t.getMainPicUrl())`, typed as `k_2<Drawable>`, and passes it to `z0` with `ivGoodsCover`. From context that is a Glide load into the cover view. The price text goes through a chain on `SpanUtils.p(tvGoodsPrice)`. It appends "￥" and applies `i(spToPx(12))`, then appends the sale price with `i(spToPx(16))`, and finishes with `e()`. The comment beside it confirms that pairing. The original price follows the same pattern: `a`, then `l`, then `e`, on `tvOriginalPrice`. The problem is only readability. The behaviour is fine, but the names hide it.

I want to rewrite these calls against the real library surface, not wrap them in local helpers. The other view holders being converted at the same time use the same vocabulary: the second goods holder, `ShareUserViewHolder`, `BillGoodsHolder` and `LiveGoodsViewHolder`. In those, `e_2.u/.u/.z0` becomes `Glide.with/.load/.into`, `k_2` becomes `RequestBuilder`, and `q_2.a` becomes `StringCompanionObject.INSTANCE`. On `SpanUtils`, `p`, `a`, `i`, `l` and `e` map to `with`, `append`, `setFontSize`, `setStrikethrough` and `create`. Using one consistent mapping across holders keeps them aligned. The imports change to match.

I must keep the text identical, including the easy-to-miss detail that the original price uses "¥" while the sale price uses "￥". I will leave the `String.format` call with `Arrays.copyOf` as it is. The `stringCompanion` local is never used, but I will keep it so this stays a pure rename with no side changes. Each `create()` call must stay in place, or the spans would never be applied to the TextView. A check should confirm four things. The cover URL still loads into `ivGoodsCover`. `tvGoodsPrice` shows "￥" at 12 sp followed by the sale price at 16 sp. `tvOriginalPrice` shows "¥" plus the value with a strikethrough. The title still shows `t.getName()`.